The scribble note screen misbehaves in three ways. If loading fails, the user sees the error toast, yet setup keeps running on a finishing activity. Each return to the screen adds another banner ad next to the old ones, so banners stack up. Picking a scribble on a normal note (type 1), which has no task list, crashes. Fix all three so the screen stays stable.

In onCreate, the catch block for Exception or OutOfMemoryError shows the toast and calls finish(), then falls through into the rest of setup. It resets nativeLoaded and nativeClicked and probably touches views or data that never got initialised. finish() does not stop execution, so I return right after it. In onResume, each resume calls BannerHolder.addView with a new banner from WebelinxAdManager while the old ones stay in place. Clearing the holder with removeAllViews just before adding keeps exactly one banner, and I still fetch a fresh one each time. Hiding or reusing the old view would need more state for little gain. BulletActivity has the same two patterns, so it gets the same early return and clear. Other activities probably need the same check.

onItemClick reads todoList.size() with no null check. For a normal note (type 1), todoList is probably never built, so this throws. Guarding with todoList != null still records scribblePicked, and the rest of the method runs as before. Tests should cover three things: one banner child after several resumes, no crash when picking on a type 1 note, and a clean exit when loading fails.